The player screen fetches its video sources from a queue of URL requests, one after another. If a request fails, or a response lacks the expected data, the chain stops. Later URLs are never fetched and the list never loads. The screen should continue with the remaining requests and always load whatever sources it gathered.

The current request callback handles only the happy path. When the JSON has the expected shape, it either moves to the next queued request or clears `isVideoUrlRequest`. But there is an outer condition that, when false, does nothing. And the callback has no `onError` override, so a network failure also does nothing. In both cases `videoUrlRequesttList` still holds pending entries, `mVideoFunctionListView.loadSources(list)` is never called, and `isVideoUrlRequest` probably stays true. That would block later attempts.

I'll factor the "advance" step into one helper. It polls the next entry into `getFristUrl` if the queue isn't empty. Otherwise it loads `list` and resets the flag. I'll call it from the missing else branch and from a new `onError` that still calls super. I'm leaving the existing success branches alone. A test should cover three cases: a failing request in the middle of the queue, a malformed response, and a failure on the last request. Each should reach `loadSources` with the sources collected so far and clear the flag.